When the lance magic's last bolt (effect 92) falls onto the player and locks on, it should sit at the player's centre height. Today it sits almost exactly at the carrier's previous y. That looks wrong and breaks the visual lock-on.

In Effects, while the bolt is carried (spareB at 1 and then 2), it copies the carrier's prevX. For y it uses the carrier's prevY plus half the difference between the carrier's stats[..][2] and its own. Positions here are fixed-point values, but that half-difference is a plain pixel count. So the offset is added unscaled and comes out 256 times too small. The fix is to pass the offset through Actor.toFixed before adding it. I do this in both places: the branch that locks on and the state-2 branch that keeps following the carrier. I keep the shift by one that halves the value.

The test spawns effect 92 above the player, as Player2.tryUseSpecial does. It waits for spareB to reach 2. Then it checks that the bolt's y minus the player's prevY equals the halved stat difference shifted left by 8. This is probably the same scale toFixed uses, but I should confirm that before relying on it.

In the same area, ManagedSprite's item states should combine alive with collectItem() rather than overwrite it. That way an item at rest that has drifted left of the camera limit still leaves the pool. That needs its own test.